Several view models, fragments and helpers, including MainViewModel, MessageFragmentVM, ChatRemoteMediator and the status-update dialogs, keep their injected collaborators and some internal state and helpers fully private. No other code in the same module can reach them, including the module's tests and any logic that should live outside the class body. Only the owning class can use its logger, use cases, LiveData holders or the shared MainViewModel it obtains. We want these members reachable from anywhere in the module while staying hidden from other modules, with no change in runtime behaviour.

Today MainViewModel takes many collaborators as private constructor properties: getPendingInvite, fetchEulaStatus, getSelfUser, fetchActiveEscalations, fetchOrganizationTosStatus, notificationHelper, analyticsService, clearCacheUseCase, userProfileService, versionControlUseCase and logger. It also keeps private state and helpers such as tag, selfUserLiveData and addOnStartEvent. The other classes follow the same pattern. Fragments hold their activity-scoped MainViewModel as a private delegated property, MessageFragmentVM keeps concurrencyLimiter, currentUserId and enqueueMediaDownload private, and ChangeStatusViewModel hides its mutable state holders behind public read-only views. All of this only works from inside each class body. The request is probably to let same-module code, such as tests or logic moved into separate files, use these members directly.

I plan to change the modifier from private to internal on exactly the members that need to be reachable and leave everything else private. Making them public would leak implementation details to other modules. Passing every dependency in as a parameter to outside functions would make call sites noisy and would duplicate what the constructor already wires. An annotation that only marks intent would not change what the compiler allows. Internal is the narrowest modifier that gives module-wide access. Constructor parameters remain properties and delegated properties such as `by activityViewModels()` or `by viewModels()` keep their delegates, so initialisation order and lifecycle do not change.

There are edge cases to keep in mind. In ChangeStatusViewModel, altContactState, workStatus and isLoading are mutable holders. Once they are internal, code in the module can write to them directly and skip the read-only views, so I need to watch that new callers only read them. organizationListAdapter is a lateinit var, so internal exposes its setter across the module too. Kotlin mangles the JVM names of internal members, so any Java code, reflection or shrinker keep rules that refer to these members by name probably need a look. UpdateStatusWhenBusyDF is already an internal class, so widening its member has no effect outside the module. InAppUpdateHelper and ChatRemoteMediator are public, and ChatRemoteMediator is open, so subclasses in other modules still cannot see priority or logger.

Other files in the module get the same treatment and should be checked for consistency. No logic changes, so tests should confirm that behaviour holds. For example, calling addOnStartEvent should still emit to the shared start-event flow, and enqueueMediaDownload should still enqueue work with the connected-network constraint. A test in the same module that touches these members also shows that they are reachable.